The invitation deleter tag wipes every row in loki.invitation when pi, prop_id and id all end up zero, because the delete then has no real filter. A deleter used with no keys, or nested where no parent supplies them, should delete nothing. As it stands, one missing attribute can empty the whole table.

Today InvitationDeleter's doStartTag takes pi, propId and ID from its attributes, which an enclosing parent can override. It builds the statement as "DELETE from loki.invitation where 1=1" and appends a clause only for each nonzero field. With all three zero, only 1=1 is left and the whole table goes. The inline comment describes this as the intended behaviour. I want an early return of SKIP_BODY once the parent keys are resolved, placed before the connection and statement are touched, whenever pi, propId and ID are all zero. The guard has to come after the parent lookup so that inherited keys still count. Partial keys still filter as they do now, and the order of the setInt calls stays as it is. The other deleters (role, affiliation, proposal, support, grant) are getting the same guard, so this class should match them. I also need to fix the class javadoc, which says nothing about this case, and the inline comment, which currently says every row is deleted.

A test should seed several invitation rows and run the deleter with no keys and no parent. It should then check that every row is still there. A second case should show that a single nonzero key still deletes only the matching rows.